The "spawncheck" command says "spawn rule of", but host.spawnCheck now reports whether a mob actually spawns naturally: it must pass its spawn rule and be added by a biome modifier. The label should say so, so that a false result is not misread as a failed rule.

Right now the "spawncheck" case prints "spawn rule of <type>: <result>". The tests suggest host.spawnCheck no longer means only the placement rule. In the natural-spawn test, only godofroadkilldistant, godofroadkillhit, roadkillphasing and roadkillspirit are expected to return true. In the loading test, the rule-only check now calls SpawnPlacements.m_217074_ directly with MobSpawnType.NATURAL, not spawnCheck. Given that meaning, "spawn rule" misleads. A type like waywardspirit, which the loading test places among the rule types, could pass its rule and still come back false here.

The smallest fix is to change the label to "natural spawn of". I could add a separate command that prints the raw placement rule next to it, but nothing calls for that yet, so I'm keeping just the one command. The output format stays the same apart from the wording. The command still reads the type from w[1] and the coordinates from w[2..4]. Tests cover spawnCheck itself, and the printed text probably needs no test.